The call-screen buttons take their icon content from top-level composable values called `lambda1` and `lambda2`. These names say nothing about what they draw. Give them names that describe the icon they provide, so the connecting and active-call screens read clearly.

`PhoneConnectingScreen` hands `lambda1` to its cancel `PenCircleButton`, and `PhoneActiveCallScreen` hands `lambda2` to the hang-up button. Both are top-level `@Composable () -> Unit` values. They are kept at top level so the same lambda instance is reused on every recomposition, and that is worth keeping. The problem is only the naming. The two icons also differ on purpose: the hang-up icon is 34dp and the cancel icon is 32dp. Opaque names make it easy to swap them by mistake.

I'll rename them to `cancelCallIcon` and `hangupIcon` where they are declared. I won't inline them as trailing lambdas at the call sites, because that would lose the top-level reuse. Both call sites then need to use the new names. I should search the project for any other use of `lambda1` or `lambda2` before I finish. No behaviour changes, so a successful build is the real check.